Several screens in the Smart Sapati and fund-transfer flows use names that mislead readers. In PaySmartSapatiActivity, a method named as a getter actually applies the tinted background. The confirmation map is called by its type rather than its role. A callback parameter for sapati info is named after the apply response. Similar vague names (auth, authType, b, i, t1) appear in sibling activities and the account spinner fragment. I want these renamed so each name says what the value is, with behaviour left exactly as it is. Clear names matter because these screens handle MPINs, amounts and account numbers, and misreading them is costly.

Right now PaySmartSapatiActivity calls getBackgroundColor() from its setup, after configuring the account view model and attaching AccountDetailView. That method returns nothing. It sets parentLayoutColor's background to colorPrimary and drops its alpha to 20, so it is a setter in everything but name. I'll rename it setBackgroundColor and update the single call site in the same setup block. Both the method and its caller are public-facing within the activity, so I still need to check whether anything else in the project calls getBackgroundColor on this activity before I finish.

In setAccountValidation, the LinkedHashMap built for ConfirmDataDialog is named linkedHashMap. That tells me its type, which the declaration already shows, and says nothing about its role. It holds the rows for the confirmation dialog: service name, sender and receiver account numbers, receiver name, amount, remarks, the message, and the "colorCode" entry. I'll call it confirmData. The contents and order stay exactly the same, including the substring(3) display trimming of the receiver number, the colour threshold, and the redundant clear() right after construction. I'm renaming here, not restructuring, and I don't want a behaviour change slipping in alongside. The onSapatiInfoFetched parameter is typed SapatiInfoResponse but named smartSapatiApplyResponse. That suggests the wrong response type, so it becomes sapatiInfoResponse. Its body is empty, so nothing else references the old name.

The same problem shows up in sibling files, and I'd rather fix them together than leave an inconsistent set. In RequestSmartSapatiActivity and LoanDuePaymentActivity, the string read from Constant.MPIN is called auth and authType. Each becomes mpin, with its one use updated in applyForSmartSapati and fundTransfer. In AccountDetailView, stringLinkedHashMap becomes mainCodeMap, since it maps an account id to its main code for the spinner. I need to update every reference to it: the clear, the put, the spinner setup and the Utility.getKey lookup, plus the comment that names it. Its comparator parameters become o1/o2, and the o2-versus-o1 order keeps the descending sort. In FullStatementActivity, getStatementWithDays(int i) becomes days, and its builder is renamed toDateBuilder because it actually produces toDate. I can drop the throwaway fromDate_ temporary by assigning fromDate directly. In the same file, accessTokenFailed(boolean b) becomes isExpired. LoanDuePaymentActivity also has redundant TextView casts on findViewById that I can drop while I'm there.

The edge cases are about not changing semantics by accident. The comparator must keep comparing the second argument against the first. The MPIN must still be passed in the same argument position. The log line in getStatementWithDays should print the same values. Interface methods such as onSapatiInfoFetched and accessTokenFailed only get renamed parameters, so the contracts are unaffected.

Since none of this should alter behaviour, tests mostly pin down that it stays the same. The confirm dialog should still receive the same keys in the same order, with colorCode set by the amount threshold. The account list should still sort primary accounts first. A statement request for N days should still produce the same from/to dates. The background should still be colorPrimary at alpha 20. A clean build is the main check that no reference was missed.